The NFC read client has a public method named notifyStart whose name says nothing about what it does: it stops the reconnect polling. Callers in the reconnect task and in the shared status handling read misleadingly. It should be renamed to state its real effect, and its behaviour should stay the same.

In NfcReadClient, notifyStart removes reconnectTask from the handler. Its own comment says it stops the polling reconnect. It is called in three places. One is the nextStep == 7 branch, just before the client checks the response against emptyCmdA and sends the dataItems commands. Another is the else branch of NfcReconnectTask. The last is KaerReadClient.handleStatus, when readerClient is an NfcReadClient. None of these callers is really starting anything, so the name "notifyStart" leads readers to expect a callback or a state change. I am renaming the method to stopPolling rather than adding a wrapper or keeping an alias. The method is public, so all three call sites have to change together, and any other callers still need a look.

This is a pure rename. The method body and the call order stay the same, including in the nextStep == 7 path, where the call still comes before the emptyCmdA early return. A test should pin down that, after stopPolling, the reconnectTask callback no longer runs on the handler.